The test suite taps the map in two different ways. GameModesTest has its own static tapMap helper that takes a MapView and a LatLng, and MultiplayerTest reaches across to call it. The base class has a separate centre-of-map tap inside guess. Several tests also fetch the GeoQuizViewModel through ViewModelProviders.of(activity) inline. There should be a single shared way to tap the map at a given position and a single way to reach the view model, owned by the test base. That keeps tests short and consistent, and stops test classes from depending on one another.

Right now GameModesTest owns a static tapMap(MapView, LatLng). It checks that the view has a width, gets the GoogleMap through getMapAsync, projects the LatLng to a screen Point, dispatches ACTION_DOWN and ACTION_UP at that point, and idles. MultiplayerTest calls GameModesTest.tapMap directly. Meanwhile GeoQuizTestBase.guess centres the camera on the position and dispatches its own down/up pair at the middle of the MapView, then clicks the guess button. That is two implementations of the same gesture. On top of that, ViewModelProviders.of(activity).get(GeoQuizViewModel.class) is repeated in GameModesTest, MultiplayerTest, RatingTest and NewGameTest.

My plan is to move the tapping into the base class. A protected tapMap(LatLng) projects the position with googleMap().getProjection().toScreenLocation and delegates to a private tapMap(float x, float y). That private method asserts the MapView has a non-zero width, dispatches the touch pair and idles. guess then becomes "move camera, tap at the centre through the same private helper, click makeGuessButton". I'm keeping the guess path on the centre tap and not routing it through projection, because centring the camera makes the tap land exactly on the position. The projection path only promises accuracy to within a pixel, and the comments should say that. The base class already has googleMap() returning the map, so GameModesTest no longer needs its own getMapAsync dance. I also want a viewModel() accessor in the base class so the call sites shrink to viewModel().

With the helper gone from GameModesTest, several imports become dead there: Point, SystemClock, MotionEvent, GoogleMap, MapView, ViewModelProviders and GeoQuizViewModel. guessAt switches to tapMap(LatLng) and viewModel(). In MultiplayerTest, RatingTest and NewGameTest the calls become the inherited helpers and the now-unused ViewModelProviders imports go. MultiplayerTest still declares a GeoQuizViewModel local, so it keeps needing that type. The base class now needs Point and assertTrue imports.

One behavioural detail is the event times. The old static helper used uptimeMillis for both events, while the base one uses down time 0 and an up event at 10. I'll keep the base timing for both paths and confirm the map still registers a click. The width assertion has to stay, because tapping an unlaid-out map would silently do nothing. The existing guessAt assertions already pin the behaviour down: the original pano id, a distance under 100, and a score near the best. So do the multiplayer opponent-result checks.